The data-binding implementation classes for the settings fragment, the main activity, the daily fragment, the mate-code activity and others compare variable and property ids against bare integers such as 28, 27, 8, 1 and 0. Those numbers only hold for one particular set of binding variables. If a variable is added, removed or renamed in any layout, the ids shift. setVariable then silently rejects or misroutes values, and property-change checks stop firing. The id handling should follow whatever ids the project's generated binding constants currently assign, so that layout changes cannot quietly break binding.

Right now FragmentSettingsBindingImpl.setVariable routes variableId 8 to setFragment and 28 to setVm, and returns false for anything else. setFragment and setVm call notifyPropertyChanged with those same literals. The observable handlers onChangeVmDayCheckTime and onChangeVmDayCheckStat set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The other binding classes follow the same pattern: ActivityMainBindingImpl and ActivityMateCodeBindingImpl use 28 for vm and 1 for activity, and FragmentDailyBindingImpl uses 28 for vm and 27 for view.

The root problem is that these integers copy values out of the BR class, and BR is regenerated from the full set of binding variable names across the module. Its numbering is probably alphabetical, so adding or removing any variable name anywhere can renumber fragment, vm, view or activity. The literals would then drift out of sync. setVariable would return false for a real vm, or send an object to the wrong setter and fail on the cast, and notifyPropertyChanged would announce the wrong id. The comments in the code already say these ids "must match", which puts the burden on a hand-kept invariant.

I'll import com.cyriro.checkmate.BR and use BR.fragment, BR.vm, BR.view, BR.activity and BR._all in place of the literals. I won't renumber the literals or add a local constant table, because either one just moves the drift somewhere else. Referring to BR fixes it at compile time. If a variable is ever renamed, the build fails instead of the app misbehaving. The 0 used for fieldId becomes BR._all. That is the whole-object change id that ObservableField.set reports, so replacing the bare 0 with the named constant keeps the meaning explicit. The comments need rewording to name the constants rather than numbers. The dirty-flag masks don't change.

Every other binding implementation with the same literals needs the same treatment, so I still need to check the remaining binding classes. A test should bind each layout through setVariable with BR.vm and the matching view-side id, assert that it returns true and an unknown id returns false, and confirm that setting an ObservableField on the view model triggers a rebind.